Several help-page entry points, including the detection card's help action, still open the help web view through the in-house Router2 helper. We want these navigations to go through the DRouter library, like the rest of the app, so the help page opens one consistent way.

Right now ZallavioDetectionCard's positive action sends detection command 2 and then opens "/help/activity/WebViewActivity" through Router2.build. It passes FunctionSource "Zallavio_Detection", the product id, and router_start_activity_flags set to FLAG_ACTIVITY_SINGLE_TOP. The same Router2 help-page call is repeated in many other files: banner cards, volume adjust screens, voice assistant settings, the dual-connect action and others. The goal is to put all of them on DRouter, so I'm changing them together rather than one at a time.

DRouter.build takes the same path string and uses the same chained putExtra and start calls. That makes this a swap of the import and the entry class, with every extra key and the route path left as they are. FentaViaHelper stays imported, because it is a separate helper and not part of this migration.

Things still to check:
- DRouter needs to honor the "router_start_activity_flags" extra as a launch flag, or the single-top behavior is lost.
- The PeriodBannerCard casts to Request need to match DRouter's request type.

A test should confirm that the help activity opens with the correct FunctionSource, productId, and single-top flag.